The Ecuador country code "593" and the validation regexes for state/jurisdiction, razón social, identificación, figura jurídica and porcentaje are hard-coded as literals in several validators. A single shared definition is wanted, so these rules stay consistent and can be changed in one place.

In DatosUbicacion.validarEstado, a country other than "593" requires a non-empty state matching "[a-zA-Z0-9]{2}[a-zA-Z0-9\\s]{0,98}". UbicacionBeneficiarioFinal repeats both the "593" check and that same pattern twice. Other validators repeat their own literals: the razón social pattern, "[a-zA-Z0-9]+" for identifications, the porcentaje pattern and the figura jurídica pattern. If any copy drifts, the same field is validated differently depending on the screen. I'll pull these into named constants in the existing Constantes class under ec.gob.sri.dimm.aps.modelo.obj, rather than a separate utility. The call sites then read Constantes.COD_ECUADOR and Constantes.REGEX_ESTADO. Files that don't already import Constantes need the import added.

Behaviour has to stay exactly the same. The constant values must be copied character for character, including the double backslash before s, and the user-facing messages stay untouched. Tests should pin the current behaviour. An Ecuador country code skips the state check. Any other country with an empty state fails. A two-character alphanumeric state passes. A single character, an accented letter, ñ, or a value longer than 100 characters fails.